MessageView still builds its default bullet through the standalone bullet-defaults helper. The text-styles library now keeps bullet creation on its central TextStyles entry point. MessageView should use that entry point so the old helper can be retired and defaults come from one place.

MessageView declares `bullet: Bullet = BulletDefaults.bullet()` as its default and imports `BulletDefaults` only for that. Bullet creation is moving onto the shared `TextStyles` object as `createBullet()`, probably as part of a consolidation in the text-styles module. Leaving this caller on the old helper would block removing it and could let its defaults drift from the new factory. The smallest fix is to swap the default expression to `TextStyles.createBullet()` and replace the import. I am not adding a wrapper or overload. The parameter's type, name and position stay the same, so callers that pass their own `Bullet` are unaffected.

Other callers of `BulletDefaults.bullet()` elsewhere in the project still need to be found and updated. I also need to check that `createBullet()` with no arguments gives the same styling the old helper did. A screenshot or snapshot test of MessageView rendered with default arguments should confirm the bullet looks unchanged.